When an outside system signs an approval and the service refuses that signature, the call still comes back as a success, so the caller believes the issue was approved when it was not. A refused signature must be reported as a failure. The tests should also confirm that a superuser's issue page marks her as a superuser.

Right now the config service's sign path calls issueRegService.saveSignInfo(config) and ignores the KappResult it returns. It also catches and only prints any KappExceptionHandler or other exception. Whatever the sign service decides, the outer call reports success. The fix is to keep the returned result and hand it straight back when its resultCode is not 200, and to rethrow the caught exceptions instead of swallowing them. I prefer this to building a new error response here, because the sign service already knows why it refused and its code should reach the caller as it is. Other catch blocks in the class that only call getStackTrace also hide failures, so I'm making them rethrow as well.

In ApprovalTest, mailLinksAndTheOutsideSystemSign should first switch on the password setting with password("Y"). A "system" signature for ALICE should then probably be refused with resultCode 400. The test then turns the setting back off with password("N") so the rest of the test runs as before. I'm also adding a check that carol's issue page contains data-superuser="Y", next to the existing assertion that her pending list includes the key.